The questionnaire section of the order info screen cannot load its data. The object the screen launches as the questionnaire's load currently throws UnsupportedOperationException whenever it is invoked, so the block never fetches anything. That load, keyed on whether the questionnaire is enabled and editable, should run the real questionnaire loading with the values the screen captured and resume the coroutine normally. Until it does, users cannot see or manage their questionnaire from an order.

Today QuestionnaireLoadEffect claims six callback shapes at once: Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4. Each invoke overload, from zero to four arguments, just throws UnsupportedOperationException. The class holds its captures in an Object[] but never reads them. As things stand, when OrderInfoContent.QuestionnaireContent starts the load, it fails at once.

Only one shape is ever used. The launch treats this object as a two-argument suspend function of scope and continuation, so I'll narrow the class to SuspendFunction2 and drop the other overloads. That also means a wrong cast fails loudly at the cast, not inside a stub. The body hands the captures, as a list, and the continuation to QuestionnaireTasksKt.loadQuestionnaire and returns its result. That result may be the suspension marker, so I must return it unchanged and not replace it with Unit. The scope argument goes unused. The same treatment is due for the sibling questionnaire objects: the visibility toggle, the error and state cards, the phrase confirm and the deletion fields, each narrowed to its own arity, though the deletion fields keep two.

A test should pin down three things. Invoking with a scope and a continuation should reach loadQuestionnaire with the captures in construction order. Whatever that call returns should come back unchanged. And the class should no longer present itself as a Callback or a ComposableFunction3.